The tests each hand-write the device values the splash screen would store, such as device_id, device_type and device_token, and they disagree with each other. The paid-plan tests in this file set up no device at all. Every test that starts Home or signs in should begin from the same device a real phone would give, so a test does not depend on copied, ad hoc preference writes.

Today the two paid-plan tests go straight to BusinessJobsTest.signIn and then open Home through PaymentJobsTest.fromHome. That path currently works only because fromHome itself writes device_id into the preferences. Other suites do the same kind of thing in their own way: one writes "test-device", another writes "device" with "android", and some also write device_type or device_token. I am moving that setup into one shared call, BusinessJobsTest.phone(app), which I will also use from fromHome's callers, AccountJobsTest, EditorJobsTest, HomeJobsTest, ShareFlowTest, ApiClientTest and StartApp. StartApp launches through it, so it probably returns the launcher intent.

Once fromHome stops writing device_id, each test in this file has to call phone(app) before signing in, so that Home finds a device. The remaining fromHome callers will probably need a look. A test should check that both paid flows still grant the plan or add the credits when the device comes only from phone().